The helper methods in c_2 have one-letter names (k, q, j) that say nothing about what they do. This makes the ad-loading and Drive code hard to read and review. The wanted outcome is that every call site, including the two ad calls in MediaPickerDialog, uses names that describe the behaviour, with no change to that behaviour.

In MediaPickerDialog, both picker variants call com.bumptech.glide.c_2.k. Each passes the host activity, the frame, R.layout.banner_shimmer, R.layout.picker_native_shimmer, the native_picker title string and an AdSwitches flag. Only the flag differs: showMediaFilesAd in one variant and showGalleryAd in the other. Other callers use the same method with the same argument order to put a native ad into a FrameLayout. The name k hides that purpose. I am renaming it to showNativeAd. In the same pass I rename q, which the Kotlin listeners use to fill a NativeAdView, to bindNativeAd, and j, which the Drive code uses to wrap a single value in a list, to listOf. I am not adding wrapper methods or aliases. They would keep the meaningless names alive.

This is a pure rename, so the arguments and the order of statements at each call site stay exactly as they are. The declarations in c_2 must be renamed along with every caller: OnBoardingActivity, TaskRunnable, VaultActivity, VaultSettingsActivity, VideoPlayerActivity, both ad listeners and the Drive classes. Any reflection or keep rules that refer to the old names still need a look. A clean compile is the main check. A test can also confirm that each MediaPickerDialog variant still loads the ad only when its own switch is set.